Tests that use FreshRouter's fresh start can fail on clicks. ButterKnife's click guard stays shut when an earlier test ended before the main looper ran the post that reopens it, so a later test's first click is dropped. A fresh start should also reopen that guard, so each test begins clean whatever ran before it.

Right now FreshRouter.start only resets ARouter: it calls openDebug, destroys the instance and re-inits it on the Robolectric application. MarkingSession.freshStart does the same ARouter reset and also forces the static "enabled" field of DebouncingOnClickListener back to true through reflection. If a test ends while the guard is shut, the next test's first click is swallowed. Only MarkingSession callers get that protection today.

I am moving the reflective reset into FreshRouter.start, keeping the same field name and still throwing an AssertionError on any ReflectiveOperationException. A missing field should fail loudly, not be skipped quietly. MarkingSession.freshStart then just calls FreshRouter.start, and its now-unused Field and DebouncingOnClickListener imports go. In the same pass I am pointing MarkingSession.login at LoggedInTeacher.logIn. A test should click a debounced view, end without idling the main looper, then check that the next test's first click after a fresh start still fires.